In the personal page fragment, local variables in the login checks have cryptic one-letter or abbreviated names (`us`, `s`). This makes the logged-in/logged-out logic harder to read than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

In `checkLogin`, the user id from `mUser.getUserid()` is held in `us`. It is treated as logged out when it equals "" or is null, and the empty-string comparison comes first, so a null id does not throw. In `isLogin`, `s` holds `TextUtils.isEmpty(mUser.getUserid())`. When it is true, the method starts `WxgdLoginIndex`, and it returns the negation. A reader has to work out that `s` actually means "logged out", which is the opposite of the method name. I'll rename these to `userId` and `loggedOut` and keep the expressions, their order and the conditions the same. That way the null-safe ordering in `checkLogin` stays intact.

This is a pure rename inside each method, so nothing outside needs updating. The same readability cleanup is being done elsewhere, for example `eytpe` in `UserEvent` and the `str`/`str2` helpers in `WeatherAdapter`. A test, if wanted, should check that an empty or null id still shows the logged-out views. It should also check that `isLogin` still returns false and launches the login screen.